The post item binding and its sibling binding classes take their binding component as an unclear type, r.n.d, instead of the data binding library's own DataBindingComponent. This does not fit how ViewDataBinding and the layout inflation code pass components around. It forces casts or mismatches at call sites. I want these constructors to accept a standard DataBindingComponent, so the bindings can be created the normal way.

PostItemBinding3 has a public constructor that takes the component and root view. It calls ViewDataBinding.mapBindings with 23 slots and the id map, then delegates to a private constructor. That constructor casts each slot to its view type and passes everything to PostItemBaseBinding2. Both constructors declare the component as r.n.d, although the library's mapBindings and ViewDataBinding are built around DataBindingComponent. The unclear type is the mismatch. I could wrap or cast the component at each call site, but that spreads the problem. Retyping the parameter at the source is simpler and keeps the class in line with the library's API.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The private one must change too, because the public one passes its argument straight through. The casts, slot numbers and the count of 23 stay as they are. The same retyping applies to the other binding classes, such as StreamsBinding, ChatInputBinding and ChatroomBinding. The base binding constructors, like PostItemBaseBinding2, probably also need to accept DataBindingComponent, and I still need to check that. A test should inflate the post item layout with a DataBindingComponent, and with null, and confirm the binding builds without a ClassCastException.